The speed-dial form's Column layouts need to pass their measure policies around as the more readable measured-entry-list type, but the shared pc4 wrapper does not count as that type. Instances built from it can't be handed to code that expects it. Every pc4 should be usable wherever that alias is wanted, and its measuring behaviour should stay exactly as it is.

pc4 wraps a Compose MeasurePolicy. It forwards everything to `policy` by delegation, and its `measure` override just runs the wrapped policy's measure inside `with(policy)`. The same wrapper already implements a long list of readable alias interfaces (ColumnPolicy, RowPolicy, ColumnLayoutPolicy and others), so one object can be handed to any consumer that names it differently. SpeedDialContent's Column policies are pc4 objects too. The new interface for them extends androidx.compose.ui.layout.MeasurePolicy with no members of its own, so pc4 only has to list it among its supertypes.

I'm choosing this over a separate wrapper class or a cast at each call site because it follows the existing pattern and needs no new forwarding code. Because the interface adds no abstract members, the delegation to `policy` and the explicit `measure` override still satisfy it, and there is no conflict with the other aliases. The new interface file has to exist in the `unnamed` package next to this change, and the callers in the speed-dial form should probably be checked to make sure they now take pc4 under that name. A test should confirm that a pc4 is an instance of the new type and that measuring through it produces the same result as the wrapped policy.